The subscription stages view still inflates and refreshes its binding through a local helper base class that is being retired. The other custom views and binding classes are moving onto one shared data-binding base. This view should follow them so the old helper can go away.

Right now onFinishInflate in SubscriptionStagesFragment calls BindingBase.inflateBinding with the layout inflater, R.layout.sub_stages_view, this, true and a null component. It casts the result to SubStagesViewBinding and stores it with setBi. Later it sets dirtyFlags, calls notifyBindingChanged and then requestRebind before passing the root to RootViews.setUp. SubscribeHeader and SubscriptionBenefitsSheet are moving to DataBindingUtil.inflate with the same arguments, and the abstract binding bases now extend e_2 in place of BindingBase or n2.DataBindingUtil. Leaving this file as it is would keep the old import and its two call sites alive.

I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same argument order. I'll also rename notifyBindingChanged to notifyChange. That name probably comes from the new base, so I still need to confirm that e_2 exposes notifyChange. The dirty-flag write, the requestRebind call, the setBi-before-setUp ordering and the cast stay as they are. A test should inflate the view and check that getBi() is not null and that its root is attached.